Opening the keyword column screen (ColumnByKeywordActivity) or the migration login-type selection screen (SelectLoginTypeActivity) today leaves them without a usable presenter. The app component's injector map has no entry for either class, so nothing fills in their dependencies when they start. Both screens need to be wired into dependency injection the same way the other migration and column screens are. The keyword screen needs the column use case and ad parameters. The login-type screen needs its account session. Both should then work without crashing.

The component builds a class-to-provider map and hands it to the injector. The migration-area screens (MigrationLoginLunaIdActivity, MigrationDataSyncActivity, CalendarInputCompleteActivity and MigrationErrorAlertFragment) are served by MigrationScreensInjector.Provider instances numbered 0 to 3. Those numbers are the kind that MigrationScreensInjector switches on. ColumnByKeywordActivity and SelectLoginTypeActivity have no map entry, so their presenter fields stay unset. That is the cause of the missing behaviour.

I could write a new injector class for each screen, or reuse one of the InjectorFactoryProvider families. Adding two kinds to MigrationScreensInjector is less work, because it already has what these screens need. For the data-sync base setup it has graph.injectDataSyncBase. For login-style screens it has injectBase plus createAccountSession, and it has graph.createDfpParamsBuilder for ad parameters. So I add two fields, columnByKeywordActivityProvider and selectLoginTypeActivityProvider, built as kinds 4 and 5 next to the existing four. I register both classes in the map. I refer to them by fully qualified name because this file probably doesn't import them. The injector itself gets cases 4 and 5 and an updated class comment. Kind 4 builds a ColumnUseCase the way injectColumnFragment does: a ColumnRepository with component.columnApiProvider, the profile repository, and the charge-status repository. Kind 5 builds a LoginTypePresenter with the account session.

The numbering has to match exactly. If kind 4 or 5 is swapped, one activity gets cast to the other's type and throws at runtime. The map uses put, and it may be an immutable builder that rejects duplicate keys. I still need to check that neither class is already registered elsewhere in the map. I should also check that no other provider for ColumnFragment or login screens expects to own these classes.

A test should launch or inject each activity through the component. It should assert that ColumnByKeywordActivity gets a non-null ColumnByKeywordPresenter whose columnUseCase and dfpParamsBuilder are set, and that SelectLoginTypeActivity gets a LoginTypePresenter. It should also confirm that the existing kinds 0 to 3 still resolve to their original screens.